In MetricsViewHolder, the power-metrics binding stores each formatted value in a one-off local variable and assigns it to the view on the next line. This adds clutter and no clarity. The bindings should be simplified with no change to what the user sees.

Right now each nullable power field goes through a `?.run` block. Inside, avgPower and verticalOscillation are formatted with `UnitFormatter.roundToMaxDigits(..., 1)` and stanceTime is truncated with `toInt()`. The result lands in a local such as `avgPowerString`, `stanceTimeInt` or `oscillationString`, and that local is written to the matching TextView. These locals are used once and add nothing. I'll assign each formatted expression straight to `binding.*TextView.text` and leave the null-guarding structure alone.

I'm keeping the `?.run` blocks on purpose. A null value must still leave the view's current text untouched, as the existing comment says. Stance time must still use `toInt()` instead of rounding. The formatting calls are exactly the same, so output doesn't change and nothing else needs updating. A test should check that non-null values produce the same strings as before and that a null field leaves the TextView unchanged.